Two bugs show up on the patient screens. First, when a saved callback visit is reopened, the status dropdown on the visit info screen stays at its default and does not show whether the visit was already called back. The text label is right; the spinner is wrong, so a user who re-saves can quietly overwrite the status. Second, rotating or recreating the patient detail screen before its case notes finish loading can crash. The late response arrives at a fragment that is no longer attached. Both should behave correctly, and tests should cover both so they stay fixed.

In VisitInfoActivity, the load callback reads visitInfo.IsReturn and sets tv_visit_flag to 待回访 or 已回访, but it never moves sp_visit_flag. So the spinner shows its first entry no matter what was saved. The fix is to call setSelection on the spinner next to each setText, using 0 for the not-returned case and 1 for the returned case. That assumes the adapter order is 待回访 then 已回访, which I still need to confirm where the adapter is built. I'd rather keep the label and spinner in step right there than change how the form is saved. In the existing callback test in OldDetailTest, after the interview is checked server-side, I'll open a fresh VisitInfoActivity for the same Id with Re_visit set to "0". I'll wait until the doctor spinner has entries, which is the signal that loading has finished, then assert the flag spinner's selected item is 已回访.

For the rotation crash, PatientFragment's onCompleted runs after the request returns and probably touches the context and views. If the activity has been recreated by then, getActivity() is null. The smallest fix is to return early when getActivity() is null. That also skips the failure handling, such as closing the dialog and rolling back the page, but that state belongs to the dead fragment anyway. Cancelling the request in onDestroyView would be cleaner, but I'd need to check how the request library handles cancellation, so the guard is the safer first step.

The new test builds PatientDetailActivity through Robolectric.buildActivity with setup() and then recreate(), likely before the case-notes request completes. It then asserts the new instance still shows the patient's name. To reuse the intent, I'll pull the extras-building out of open() into a helper that returns an Intent, and have open() call it.